When a download succeeds but the caller's data callback throws on the bytes, for example because they are not a valid image, the downloader silently swallows the exception. The caller's onError is never called, so anything waiting on the download hangs or shows nothing, and nothing is logged. A failing data callback should be reported through onError like any other failure. The shared active count and pending queue should also stay consistent when downloads start and finish on several threads at once. A test should check that a throwing data callback hears onError.

Right now, when the download thread hands the bytes to the listener and an exception comes out, the catch block simply returns. The finally block probably still calls finish, which clears the listener, so the callback is lost for good and the caller is never told. I want that catch to log the exception through AppUtil.logMessage, the same way start2 already logs a failed thread start, and then call onError on the listener. The finally block still runs after that, and finish clears the listener afterwards, so onError fires at most once.

While I'm in this class, the class comment admits that activeCount and pending are static and unsynchronized. start2 runs on the caller's thread, and finish runs on each download thread, so two downloads finishing together can corrupt the count or take the same queued entry twice. I'll guard both methods with pending's lock and update the comment to say so. Inside finish, the queued entry is currently removed only after its start2 returns. If that start2 starts a thread which finishes quickly, that thread's finish could find the same entry still at the front and start it a second time. Removing the entry first closes that gap. The lock is held while start2 spawns the thread, and start2 can call finish on its failure path. The same thread takes the lock again there, and Java locks are reentrant, so this is fine.

For the test, I'll start a local HttpServer that returns three bytes. A callback whose onData throws IllegalArgumentException counts down a latch in onError, and the test asserts the latch releases within ten seconds. The downloader probably needs the emulated host (record store, logging) up. Until now only the first test launched Headless, and JUnit doesn't guarantee test order, so I'm moving that launch into a static @BeforeClass method so every test can rely on it.